The audio player activity is full of dead code that gets in the way of anyone reading or changing it. Several calls read a value and then throw the result away, such as reading an intent extra that nothing uses or calling a method on a track just to discard the answer. One branch assigns a local variable that is never used. Some locals have meaningless names like intent1 or localIOException. The same kind of clutter also exists in the cache service, the playlist manager and an image view. The cleanup should leave the behaviour exactly as it is now.

As I read the activity, a few statements do nothing. In the intent handling, intent.getBooleanExtra("fromNotification", false) is evaluated and the result is dropped. Before the track info dialog opens, track.source.isLive() is called and its return value goes nowhere. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read with getIntExtra and then ignored, since only the STATE string feeds the switch. Near the end of the cache check there is an else-if on activity.playlist != null whose only content is a local AudioCacheService service that is never used. Each of these looks like it has a purpose, so a reader has to stop and work out whether some side effect depends on it.

I plan to delete them rather than wire them up. Nothing in the surrounding code needs a from-notification flag or a live-stream check at those points, and inventing uses for them would change behaviour. The only thing I need to confirm is that each removed call has no side effects. Intent extra getters only read values. isLive() is probably a plain query, but I still need to check it on the source type. If the empty else-if goes, that path simply falls through to the return of modified_cache, which is the same outcome as today.

The renames are purely cosmetic and make the code clearer. intent1 becomes play_intent where the activity starts the audio service with TRACK_INDEX and PLAYER_TYPE. localIOException becomes e in the catch around getAssets().openFd. The same kind of tidy-up applies in the cache service: an unused now timestamp in saveIfChanged, boolean parameters named b that become deleted, arg0 that becomes intent, and intent1 that becomes savedIntent. In the playlist manager, saveAfterExpanding is currently an int built from a boolean with a ternary, so it can become a boolean directly. In AspectRatioImageView's onMeasure, four MeasureSpec getMode and getSize calls throw away their results, so they can go too.

There is no new behaviour to test. I want to run the existing checks to confirm that auto-play from the intent still works, the track info dialog still opens for a valid item, state broadcasts still switch on PlaybackState, and saving after expanding still happens only when a file name is set and the flag is true.